The map-route run test (J6) builds its own BLE wiring by hand. It runs under a custom application subclass that returns the fake treadmill as the BLE client. It flips the Bluetooth LE system feature and the default adapter on itself, registers the service binder for bind calls, and connects to a hard-coded MAC address. Every scenario test that needs a connected machine would have to repeat this and keep it in step with the app. The test should rely on the shared testing host for this setup and on the fake treadmill's own address, so it uses the same path as the other scenario tests.

Right now MapRouteRunTest uses @Config to run under a nested TestApp that extends MyApplication and overrides getBleController() to hand back a FakeTreadmill field. In setUp it casts the application to TestApp and grants the location permissions. It marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and enables the default BluetoothAdapter. It builds BluetoothLeService2 through Robolectric.buildService(...).create(). It registers that service's onBind(null) binder with setComponentNameAndServiceForBindService so the screens can bind to it. Then it calls service.connect("00:11:22:33:44:55") and waits until the connection state is 2 and isPendingFlag() is true.

None of this is specific to the map route. It is scaffolding for getting a live BLE service tied to a fake machine, and it depends on a custom Application subclass. That is the awkward part, because any other test that wants the same setup would need its own subclass or would have to share this one. The testing package already has FakeTreadmill, and probably a TestHost helper that I'm adding to or using there. I move the service binding and setup into TestHost.bindBleService(app) and TestHost.serve(app, BluetoothLeService2.class). The test then runs against the plain MyApplication, and the @Config annotation and the TestApp class can go. I take the device address from FakeTreadmill.ADDRESS instead of repeating a literal, so the address the fake answers to and the address the test connects to cannot drift apart.

One open point is how the real BleService finds the fake machine once getBleController() is no longer overridden. Constructing FakeTreadmill with the app presumably registers it somewhere, or TestHost arranges it. I need to check that in the helper and in FakeTreadmill before trusting the wiring. Order matters too: the machine is created and its timeScale set to 600 before binding, and bindBleService runs before the service is served. I keep that sequence. The location permission grant stays in the test because it belongs to the map journey.

After this, the imports for BluetoothAdapter, ComponentName, PackageManager, BleClient and Config are unused and should go, and TestHost is imported. The test's behaviour stays the same: the same wait for state 2 with the pending flag set, then the route run. If setUp still reaches a connected, pending service under the default application class, that shows the shared host covers everything the old subclass did.